Confirming deletion in the delete-account dialog runs an opaque chain of helpers whose names say nothing about account deletion. It is hard to tell what the button actually does, and the handler depends on classes from unrelated settings and map-sharing code. Confirming should plainly trigger account deletion through the view model, with no unrelated code tangled in.

In DialogClickListener, case 12 casts the target to DeleteAccountFragment and its viewModel to DeleteAccountViewModel. It then builds a source from Ac.j_2.a, Bc.e_2.w_2 and Cc.c_2(vm, null, 28). It wraps that with Ra.e_2 and a ListenerAdapter around a StateDispatchFunction(vm, 29), and passes the result to vm.p together with a GarminSettingsReducer(9). What these pieces do is unclear from here. The result is that the click handler holds the view model's deletion wiring, and the file imports settings and map-share types only for this case.

I'll give DeleteAccountViewModel a named deleteAccount() entry point and have case 12 call just that. This is better than renaming the helpers in place, because the dialog shouldn't know how deletion is put together. The view model has to take over the same sequence so behaviour doesn't change. I'll drop the StateDispatchFunction, GarminSettingsReducer and ListenerAdapter imports, but first I need to check that no other case here still uses them. A test should check that clicking with type 12 calls deleteAccount exactly once, and that the deletion flow dispatches the same states as before.